Calling updatePrerequisites several times in quick succession starts overlapping evaluations. Whichever one finishes last wins, so a stale result can overwrite a newer one in prerequisitesFlow. Only the most recent request's result should ever be published, so the displayed requirements reflect current state.

Right now updatePrerequisites launches a fresh coroutine on scope every time it is called. Each coroutine awaits prerequisitesChecker.evaluate(prerequisites), then assigns prerequisites and pushes the value into prerequisitesFlow. Nothing ties these coroutines together. If an earlier evaluation is slower, it can finish after a later one and clobber both the field and the flow with outdated data. The field also feeds the next evaluation, so the stale value spreads to later runs.

I'll keep a handle to the running job, next to the existing networkJob, and cancel it before launching a new one. That way the last caller wins. Serialising with a mutex would still publish every intermediate result, and those results are already superseded, so cancellation fits better. Cancellation is cooperative: if evaluate never suspends at a cancellable point, an old job could still write. evaluate probably suspends, but that needs a look. A test should start a slow evaluation, start a fast one, and assert that the flow ends up holding only the second result.